When a pager uses the shadow transformer set up without arrow views, selecting a page crashes. The arrows are never set, yet onPageSelected still updates their visibility. That form should work: page selection should go on with no arrow handling.

Right now onPageSelected always sets arrow_left to INVISIBLE at position 0 and VISIBLE otherwise. It does the same for arrow_right at the last index, mAdapter.getCount()-1. The three-argument form of the transformer takes no arrow views, so arrow_left and arrow_right stay null. The first page change then throws a NullPointerException before the selected page is stored globally. The fix is to do the arrow updates only when arrow_left is non-null. The rest of the method, including storing the selected page, then runs as before.

I check only arrow_left because I expect the arrows to be given together or not at all. I should still confirm that in the constructors. If one could be set without the other, arrow_right needs its own check. I could also have given the three-argument form dummy views, but a null guard at the point of use is simpler and leaves the other constructors alone. A test should select pages 0, a middle page and the last page with the three-argument form and see no crash, with the selected page still stored. With arrows, the existing hide and show behaviour at the first and last pages must stay the same.